The shared app config class holds the app ID, channel, server URL, scene tag and several mode flags, but under member names that do not say what they hold. Dialogs such as the chips popup need to read values like "is this the test environment" directly. The class should offer plainly named accessors so callers read the right value without guessing.

The class already carries the data. `resolveToken()` gives the app ID, `resolveServerUrl()` gives the channel, `accessToken` is the scene/package tag, `analyticsEnabled` is the ad SDK's test mode, and `offlineMode`, `premium` and `darkMode` carry the login, bind-WeChat and must-agree-protocol flags. Nothing in those names says so. The dialogs now read the config through `SdkController.getInstance().getConfig()` and call `isTestEnv()`, so a misread member would send users to the wrong help URL or pick the wrong appKey ("10000" vs "0").

Renaming the members would spread into every place that already uses them. So I'll add thin getters that delegate and change nothing underneath. I'll add both `getChannel` and `getChannelId`, because callers probably use both names. Nulls pass through unchanged. A test should check that each getter mirrors its member, especially that `isTestEnv` follows `analyticsEnabled`. The dialog call sites still need a look to confirm they use these names.